The ranking screen no longer lines up with the shared networking API. Its success callback, its toast-rule check and its error-text helper all use names the rest of the app has moved away from. The screen should again handle ranking data and show error toasts on the same listener contract the other screens use, so it compiles and behaves consistently.

Today RankingFragment overrides onRankDataReceived to read the rank list from "res"/"rankList" and the user's rank. On failure it calls ErrorCodes.needsToast and ResponseData.getErrorText. Other screens such as LearnRecordFragment, MsgCenterFragment, LessonRemarkFragment and FindPwdFragment are settling on one contract: onResponse for success, onRequestError for failures, and ResponseData.errorMessage for the text. Since the method carries @Override, keeping the old name would probably break the build once the listener interface uses onResponse.

I'll only rename. The parsing body, the empty default text and the rule that toasts only when the check allows it stay as they are. needToast still needs a look to confirm it exists on ErrorCodes and keeps the same rule as needsToast. A test should check that a response fills the rank views and that a code passing that rule produces a toast with the server's description.